The splash screen misbehaves in three ways. It still runs the delayed permission and startup flow when it has been told not to continue. Dismissing one of the alert dialogs leaves the user stuck with no way forward. The retry policy on the network request may not apply reliably. The splash screen should stop when it must, recover after an error, and use its intended request timeout.

Inside the nested Handler.postDelayed runnable, the code builds the neededPermission list (INTERNET, READ_EXTERNAL_STORAGE and so on) and goes on unconditionally, even though the activity keeps a mozeDalje flag that probably signals whether continuing is allowed. By the time the delay fires, that flag may have turned false. So I return early at the top of the runnable when mozeDalje is false. That is simpler than trying to cancel the posted callbacks. In the SweetAlertDialog confirm handler, the code only calls dismissWithAnimation, so the user ends up on a dead screen. I call podesavanja(username, password, server) after dismissing so they reach the settings flow again with their current values.

In the request method, requestQueue.add(request) runs before setRetryPolicy. The request may already be queued or sent by then, so the 10000 ms timeout with 0 retries and 0 backoff multiplier may not take effect. I set the policy first and then add the request to the queue. A test should check three things: the delayed flow does nothing once mozeDalje is false, confirming the dialog opens the settings flow, and the queued request carries the configured retry policy.